The import blocks across the rumpnissar mod sources are long, with many single-class imports from the same package. They need to be collapsed into wildcard package imports so headers are shorter and consistent between files. Compiled behaviour must not change.

In this item class, which uses BabyRumpnissarProjectileEntity, the header currently imports RumpnissarModEntities and RumpnissarModSounds one by one from net.mcreator.rumpnissar.init. It does the same for InteractionHand and InteractionResult from net.minecraft.world. I am collapsing each pair into a wildcard on its package, net.mcreator.rumpnissar.init.* and net.minecraft.world.*. Imports from subpackages such as net.minecraft.world.entity.player.Player and net.minecraft.world.item.Item stay explicit, because a wildcard does not reach into subpackages. The same pattern applies in the sibling item that opens RumpaGalleryMenu and in the main mod class, where the java.util, init and neoforged bus imports collapse too.

The risk with wildcards is name ambiguity. If two wildcard-imported packages export the same simple name and the file uses it, compilation fails. Explicit imports still take priority over wildcards, so those stay safe. net.minecraft.world holds many classes and probably needs a look for clashes with the other wildcards in each file. The check is a clean compile with unchanged runtime behaviour, since resolution is static.